Revoking Google sign-in currently behaves like an ordinary logout: the app's granted access stays in place, so the next sign-in is silently re-approved. Revoke should withdraw access while logout keeps it. Separately, achievement and permission calls made with no activity, or failing with an API error, leave Unity waiting forever for a reply.

Today GoogleSignRevoke calls signOut on the Google auth client, exactly as logout does, so nothing distinguishes the two calls beyond the reply's method name. I'm switching revoke to revokeAccess. In the sign-in test I'll pin the difference through the GoogleSignIn double's hasGrantedAccess for account "1001". After GoogleLogout it should still be true, which proves logout keeps the grant. After GoogleSignRevoke it should be false. The existing next step, a fresh GoogleSignIn with the chooser on request code 9001, then probably reflects a real re-consent.

In the same pass, the NAuth entry points for ShowAchievements, IncrementAchievement, SetAchievementStep and RequestPermission start sending an activity-null callback instead of only logging. The null-activity test counts Unity messages before and after a batch of calls and expects no change. Once IncrementAchievement replies, that count no longer holds, so the call comes out of that test. Its new reply should be asserted on its own. The other calls left in that block, InitNAuth, GetPlatformIDToken and IsSignedInGooglePlayGame, still send nothing, and the last two return "" and false.